In the study search results screen, pulling to load more or pulling to refresh does nothing visible: no new results arrive, and the page counter quietly advances so the next search can ask for the wrong page. Also, reaching the end of the results, when a later page comes back empty, hides the whole results list and shows the empty state. Paging and refresh should fetch and show results, and earlier results should stay visible at the end.

Right now the `onLoadMore` handler of `smart_searchStudy` only increments `mPage` and calls `finishLoadMore`. `onRefresh` only resets `mPage` to 1 and calls `finishRefresh`. Neither one issues a request. So the gesture does nothing, and a later search can go out with a stale page number unless the search button resets it. The fix is to call `getSearchData()` from both handlers after adjusting `mPage`. That reuses the existing request and the existing page-1-replaces, later-pages-append logic in `onSuccess2Bean`. I don't need a separate paging path. `finishLoadMore`/`finishRefresh` still get called right away rather than in the callback. That matches the current behaviour, so I leave it alone for now, though tying them to the response would probably be nicer.

Once load-more actually fetches, the empty check in `onSuccess2Bean` becomes a real problem. `records.size < 1` hides `smart_searchStudy` and shows `ll_empty` for any page. Hitting the end of the results would wipe out what is already shown. So I only show the empty state when `mPage == 1`. An empty later page falls through to the append branch, adds nothing, and leaves the existing rows visible. I'll update the comments there to match. A test should pin down three things. Load more requests page N+1 and appends. Refresh requests page 1 and replaces the list. An empty page after page 1 keeps the list visible, and an empty page 1 still shows the empty view.